Many classes call utility helpers by their fully qualified names inline, for example com.blankj.utilcode.util.ActivityUtils.startActivity. This makes the call sites long and inconsistent with the rest of the code, which imports classes. Import these helpers normally and call them by their simple names, with no change in behaviour.

In this fragment's click handler, the rtv_next_one and search cases each start an activity by class through a fully qualified com.blankj.utilcode.util.ActivityUtils.startActivity call. The file already imports SizeUtils from the same package, so the long form is only noise. The same pattern appears in other classes. In BaseFragment and LogingCodeActivity it is ActivityUtils. PricacyDialog also does it with ScreenUtils, and BWQcbqActivity with JsonUtils from com.peldevia.retrofit.util. I plan to add a normal import and shorten each call site, rather than route everything through some shared helper. That keeps the edit mechanical and leaves behaviour as it is.

The only real risk is a name clash. Before I rely on the simple name, I need to check that no file already imports or declares another class called ActivityUtils, ScreenUtils or JsonUtils. Beyond that, no test is needed. A clean compile, with every case still starting the same activity class, confirms nothing changed.